In the terminator-based read loop of Connection, the variable holding the terminator byte we are waiting to match is named as if it were the last character read, which misleads anyone maintaining the matching logic. Also, readLengthPrefixed stores its result in a temporary only to return it. Please make this code read clearly without changing any behaviour.

The terminator scan in Connection walks the buffer byte by byte. It compares each currChar against a variable called lastChar, increments nOctetsLus on a match, and then loads abChaine[nOctetsLus] as the next byte to look for. On a mismatch the count goes back to 0 and the variable is reset to abChaine[0]. So the variable always holds the next byte of the terminator we expect, never the last byte seen. The name "lastChar" invites a wrong reading of the comparison. I'm renaming it to expectedChar at its declaration, in the comparison, and at both reassignment points. Because it is a local, nothing outside the method depends on the name. The initialisation from abChaine[i] stays exactly as it is.

In readLengthPrefixed, the pData temporary adds nothing. I'll return os.toByteArray() directly. Both edits are pure renames or inlining, so matching, resets and return values stay the same. Existing tests for terminator-based and length-prefixed reads should pass unchanged. A useful test is a partial terminator match followed by a mismatch, which exercises the reset path.